Tapping an inline REST action can crash or misbehave. The success or failure Snackbar is shown from a background thread, and Android views must only be touched on the main thread. Separately, the block-fragment base class now reports a fragment's block as nullable, and this fragment must conform: asking for its block before it is set up should give null, not throw.

Today `observeScope` is built on `Dispatchers.Default` with one shared `Job`. `handleRestActionClick` launches on that scope, awaits `containerRepository.executeRestAction`, and then shows a Snackbar anchored to the navigation host view based on whether the result is 0. That UI work runs on a Default worker thread, which is the bug. I could move the whole scope to Main, but navigation work also launches on it, and I don't want to move all of that. Launching only this call with `Dispatchers.Main` keeps the shared `Job`, so cancelling the scope still stops it. `executeRestAction` should suspend and do its own I/O switching rather than block Main; that still needs a look. The KDoc on `observeScope` also has to say that REST calls run on Main.

The base `BlockFragment` no longer declares an overridable block property. It declares an abstract getter that returns a nullable `Block`, and TextBlockFragment and the new map and menu fragments follow that pattern. Here the field stays a private `lateinit` `InlineActionBlock`. The getter checks `::block.isInitialized` so a holder asking too early gets null, not an UninitializedPropertyAccessException. Tests should pin down two things. A REST action result shows its Snackbar without a wrong-thread failure. The block getter returns null before the fragment is populated and the block after.